The stop calls screen's definitions never reach Koin when the app starts. Anything in that screen that asks Koin for its dependencies therefore fails to resolve. The screen's definitions should load at application start, alongside the other feature screens, so the screen can get what it needs.

TicketlessApplication starts Koin and registers each feature's module in turn: agencies, account, location start with transit, info panel, search, susi and others. The stop calls package now has its own Koin module, stopCallsModule, which holds a factory built from stopCallsFactoryOf. Nothing loads that module, so a lookup for its definition fails at runtime instead of at build time. The fix is to import stopCallsModule and pass it to its own modules(...) call, the same way the other features register. I put it after the location and transit modules and before the info panel, but the order probably does not matter beyond keeping related features together.

One thing still needs checking: what stopCallsFactoryOf produces, and whether it collides with a definition another module already registers for the same type. That would make Koin override or reject it, depending on settings. A useful test runs Koin's module verification, or starts the application context and resolves the stop calls factory, so a missing registration fails loudly.